The view models that drive the loading overlay switch its state with bare integers. They pass 4 for loading, 0 for content, 2 for error, 3 for no network and 1 for empty, and they test for the no-network case with the literal error code 1007. The comments have to explain what each number means, and a wrong digit would compile without complaint. I want every status change and the no-network check to read by meaning, using the names the loading library and our exception handling already provide. Screen behaviour should stay exactly the same.

Today `SubmissionGroupOrdersViewModel` calls `setStatus(4)` in `initView`. Both success paths call `setStatus(0)`, and `onError` picks 3 when `e.code == 1007` and 2 otherwise. `SubmissionOrdersViewModel` and `OrderDetailsViewModel` repeat the same pattern. `ClassifyProductInfoViewModel` also uses 1 when the product message is the sold-out text. The meaning lives only in comments such as "4: loading" and "Status 3 is used only for error code 1007". The fix is to use the named constants. `LoadingLayout` exposes `Loading`, `Success`, `Error`, `No_Network` and `Empty`, and `ExceptionHandle.ERROR.NO_NET_ERROR` covers the 1007 check.

I'm using the library's own constants rather than a local wrapper or enum of our own. They already exist, they are what `setStatus` expects, and a wrapper would just be a second mapping to keep in sync. Each affected file needs the `com.weavey.loading.lib.LoadingLayout` import. I should confirm the mapping before replacing anything: `Success` should be 0, `Empty` 1, `Error` 2, `No_Network` 3 and `Loading` 4, and `NO_NET_ERROR` should equal 1007. If any of them differ, this turns into a behaviour change rather than a rename.

Behaviour should not change. In the success branch where `isSuccess()` is false, `SubmissionGroupOrdersViewModel` only toasts and does not change the status, and that stays as it is. The older comments still describe statuses by number, so they can stay as an explanation or be reworded later. A worthwhile test drives `onError` with the no-network code and with some other code, and checks the overlay shows no-network and error respectively. It should also check that a successful response moves the overlay out of loading into content.